In the change-password dialog, the method behind the save button is called `changeEmailAddress`, even though it changes the password. The name misleads anyone reading or maintaining the dialog. It should be named for what it does. The dialog's behaviour must not change.

In ChangePasswordDialogFragment, the save button's click listener checks `isFormValid()` and then calls `changeEmailAddress()`. That internal method starts the form fade-out and progress fade-in animations and probably goes on to the password-change request. The name looks like it was carried over from a similar email dialog and never updated. I rename it to `changePassword()` and update the one call site in the click listener. The body stays as it is, so only the name changes.

Because the method is `internal`, a test or another class in the module could still call it by its old name. I need to search for other references before I finish. If there are any, they have to be updated too, or the build breaks. Adding an alias is not worth it for a private-ish helper. This is a pure rename, so no new test is needed. Any existing UI test that drives the save button should pass unchanged.